The bitmap header's image-size field uses an inconsistent name, sizeImage. It should be called imageSize throughout. This keeps the header's field names uniform and readable, in line with the naming cleanup going on across the drawing and imaging code.

In LogFontRecord, the parse path reads a short into header.sizeImage between xPelsPerMeter and colorsImportant. The write path casts header.sizeImage to short and writes it at the matching offset. The field itself is declared on the header type in another file. I am renaming it there to imageSize, so every reference has to follow or the code won't compile. In this class that means one read and one write. Other users of the header probably also touch the field, and I still need to search the project for them. I'm renaming rather than adding an alias, because an alias would leave two names for one value.

The byte layout does not change. The offset advance of n += 2, the short width and the (short) cast all stay as they are, so the on-disk format is unaffected. A round-trip test is the right check: parse a record, write it back, and compare the bytes, with a non-zero image size so the field is actually exercised.